The chart mouse tool only works when the chart sits inside a document with an editor. It reaches for the editor to ask whether tracking is on, takes the editable flag from the view's data source, and builds recorded drag actions through that source. A chart shown through its own controller, with no spreadsheet editor behind it, therefore gets no hover tips, and dragging its parts can fail or record nothing. The mouse tool should work through the chart's host and its input handler alone: tips, selection, moves and recorded drag actions should behave the same whether or not the chart has a document.

Today `ChartMouseTool` gets almost everything through the chart view. `getPaintSource()` returns `getChartView().getSource()`. `canShowTip()` asks `chartHost.getEditor().isTrackingEnabled()`. A recorded drag is built with `model.buildAction(flags, model.getElement(id))`, and the result goes through `model.getSource().parseRef`. The owner is used as a raw `super.owner` for `getListener()`, `isRecording()` and `record()`. All of this assumes a source and an editor, and a controller that shows the chart by itself does not provide them. The host interface is gaining `isEditable()` and `isTrackingEnabled()`, so the tool can ask the host directly.

I will make `getPaintSource()` return the `ChartHost`, so `isEditable()` resolves on the host. Tracking will come from the host as well. A small `getInputHandler()` will cast `super.owner` to the chart input handler, and the listener, recording and record calls will go through it. That cast assumes the owner is always a chart input handler, and that still needs checking wherever the tool is installed. Hit testing on the view will call `processInput(null, state)` in place of `locate`.

For the recorded action, I will format the group text from the drag target's name with `formatString(flags, target.getName())`. If that returns null, the plain name is used. The host then turns the text into a link with `createLink`, so no data source is needed. The `dragTarget.getCount()` id is probably no longer needed there. A failure while recording is still caught, so the drag goes ahead without a recorded action, and the action is still recorded only once, after `endDrag`.

Tests should cover:
- tips shown only when the host is editable and tracking is on;
- a button-1 hit of type 1 reaching `userMove`;
- a drag recording exactly one action on release;
- the fallback when formatting yields null.